In the deposit (Baozheng) list screen, a failed page request, whether a network failure or a server error, leaves the pull-to-refresh or load-more spinner running indefinitely and silently skips a page. The list should stop its loading indicator on failure and let the user retry the same page. Leaving the screen should release its view bindings cleanly and not touch destroyed views.

Right now the request callbacks `onFailure` and `onError` are empty. The `page` counter has probably already been advanced before the request, so the next load-more asks for a page beyond the one that failed. Nothing calls `finishLoadMore` or `finishRefresh`, so the indicator keeps spinning. `onDestroyView` also does nothing after `super`, so the `unbinder` is never released. A late `onSuccess` would then work on views that may already be unbound.

I'll route both failure callbacks to one shared handler. It steps `page` back only when it is above 1, so a failed first load or refresh never pushes it below the start. Then it closes both refresh states. I call both finish methods rather than tracking which one is active, which seems harmless for the idle one. That handler and `onSuccess` both return early when `refreshLayout` is null after unbinding. The `page` rollback stays before that check so the counter is right even if the view is gone. `onDestroyView` will call `unbinder.unbind()`. Tests should check that a failed page-2 load retries page 2, that a page-1 failure keeps `page` at 1, and that a callback arriving after the view is destroyed does not crash.